The boolean passed along when new items are added to an in-progress order is named inconsistently. HomeOrderFragment's listener calls it `b`, and HomeOrderLayout's callbacks call it `isPrintError`. Neither name says what the flag means, which misleads anyone who reads or implements these callbacks. Use one accurate name throughout.

Right now HomeOrderLayout forwards the fragment's `onOrderingNewAdd(reOrder, reDetails, isPrintError)` callback straight to `currentOrderInfoChangeListener.orderingNewAdd`. Its own listener interface declares the third parameter as `isPrintError`. The fragment's `OnOrderInfoChangeListener` declares the same parameter as just `b`. The value only passes through here, so the names are all that describe it. I'm settling on `partOff` across the chain, because `isPrintError` suggests a printing failure, and that probably isn't what callers pass.

The fix is a rename only. I'll update the anonymous override, the forwarding call, the `orderingNewAdd` declaration in the layout's interface, and the matching declaration in HomeOrderFragment. Java doesn't bind parameter names across overrides, so implementers still compile. Still, I should look at each class that implements `orderingNewAdd` or `onOrderingNewAdd`, and at each call site, and align their names and any logic that reads the flag as a print error. Behaviour doesn't change. A test should check that whatever value is passed to `onOrderingNewAdd` reaches `orderingNewAdd` unchanged, for both true and false.